The shared ARouter navigation callback, navigation.DefaultNavigationCallback, is imported under a different alias in almost every activity. MineActivity calls it a_2, and other files use RouteCallback, NavigationCallbackImpl, NavigationCallback or RouteNavigationCallback. Because of this, reading and searching for where the callback is used is confusing. Every call site should refer to the callback by its real name, and routing behaviour must stay exactly as it is.

In this activity, DefaultNavigationCallback is imported as a_2. Each ARouter route call passes a_2() as its navigation callback: openSheetsCollected, openLikedSheetPlays, openVipCenter and openSignIn. The name tells a reader nothing, and a search for DefaultNavigationCallback will not find these call sites. The other activities have the same problem under different aliases. One of them even imports the class under its own name, which is redundant. The fix is to drop the alias and use the plain name everywhere. I considered wrapping the callback in a new helper or a typealias, but that would add another indirection when the real problem is inconsistent naming.

The change is purely lexical. The same class is still constructed fresh at each call. The route paths, the withTransition animations and the requestCode overloads, such as NicknameSettingActivity's editRequestCode, all stay as they are. Before removing each alias, I need to check that the file does not already declare or import another symbol named DefaultNavigationCallback, so nothing clashes. After that, a project-wide search for "DefaultNavigationCallback as" should come back empty. No new test is needed. A compile check is the main guard, because any leftover alias reference will fail to resolve. Existing navigation flows should behave exactly as they did.